The bind-phone screen can crash when a server reply comes back empty or cannot be turned into an object. This happens both when the area-code list is loaded and in the login callback. An empty or unusable reply should be treated like a non-success reply, without a crash.

In the area-code request, the response string goes through Gson into a QuHaoBean. A JsonSyntaxException is caught, but Gson can also return null, probably for an empty body. When that happens, quHaoBean.getErrorCode() throws a NullPointerException, and the catch only handles the syntax exception. The comment says a failed parse should leave data unchanged, null on first load, so the code already intends this case to be harmless. The login callback has the same weakness: onResponse(Status response) dereferences response straight away, before it checks for "200".

The fix is a null guard placed before each getErrorCode() call. A null result then falls through as a non-success: data stays as it was, and no "UUID" preference is written. A null errorCode would still throw. That needs a separate look, perhaps by comparing with "200".equals(...). A test should feed an empty response string to the area-code handler and a null Status to the login callback. It should check that neither throws, that data is untouched, and that "UUID" is not stored.